The model class behind arena entries such as tournaments, challenges and banner slides is called `GameItem`, even though it describes a tournament entry rather than a game. The name misleads readers and makes tournament code harder to follow. The class should be named for what it holds, everywhere it is used.

`Navigation.showBottomSheetTournamentList` takes a `GameItem` imported from `app.ui`. The same type flows through `ArenaMainResponseItem.arenaItems`, `ArenaTournamentFragment.setup`, the join and coupon handlers, timers and the banner click handlers. All of these treat it as a tournament or arena entry. I am renaming the class to `TournamentItem` outright rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive. The rename is mechanical, so in this file only the import and the parameter type change; the body of `showBottomSheetTournamentList` stays as it is.

Some things depend on the class rather than only its name. The Parcelable companion used by `ArenaMainResponseItem`'s parcel constructor has to move with the class. `ArenaTournamentFragment` restores state through a Gson `TypeToken`, which probably maps by field names, so JSON saved before the rename should still parse. Any ProGuard or keep rules, or reflection that names the old class, still need a look.

A test should round-trip an `ArenaMainResponseItem` with several items through a Parcel, including an empty list. It should also restore `ArenaTournamentFragment` from a saved bundle and check that the arena item is intact.